The Stabilizer test for fatal errors is flaky. It takes whatever activity the local activity manager reports as current after startup and assumes that is a BaseActivity panel, but which panel ends up current depends on loader timing. The test should run against a panel it opens itself, so it is deterministic.

Right now aFatalErrorIsShownAndClosesThePanel asks mMain.getLocalActivityManager().getCurrentActivity() for a panel, asserts it is a BaseActivity, and hands it to Stabilizer.getInstance().stubbornRun with a Runnable that throws IllegalStateException. The trouble is that the start sequence opens several panels, and which one the manager made current last depends on when their loaders finish. So the test is relying on timing it has no control over. The MainActivityTest changes point the same way: they stop relying on getTopMostActivities() ordering and ask the home stack's top panel directly.

My fix is to open a panel explicitly with PanelStarter.open, passing a ClaystoneIntent for the YouTube ShowContentActivity. I leave a comment explaining why. Once the panel comes from our own open call, the instanceof check adds nothing, so the cast is enough. The rest of the test stays the same: it checks that the fatal error is shown and that the panel closes.